The shared map address types `LocationAddress` and `OnAddressItemClickListener` now belong to the `com.jallalor.mds.im.activity.common.map` package. The map picker and search code still imports them from the old `com.belvevia.formaintenance` location, so it no longer resolves. Point every consumer at the new home so the map screens compile again.

This Kotlin file builds the address-picker list. It imports `LocationAddress` and `OnAddressItemClickListener` from `com.belvevia.formaintenance.activity.common.map`, next to `MapAddressPickerAdapter`, which stays in that package. Since the two types now live under `com.jallalor.mds.im.activity.common.map`, the old imports break, and so does every use that depends on them. A re-export or typealias left in the old package would also work, but it would keep two names for the same thing. Updating the imports directly is cleaner and matches what the sibling files do.

The other consumers need the same fix. The POI search fragment swaps its imports. The Java adapters and a Kotlin activity that sit inside the old package used to get these types with no import, so they now need explicit imports. A build is the real test. It should confirm that the adapters still accept the listener type the fragments pass in, and that nothing still refers to the old qualified names, for example in XML or reflection, which still needs a look.